The video detail comment adapter still calls comments through the old catch-all `ApiService` and imports `ApiClient` from `client`. Other screens, including the second-level comment adapter and the video detail activity, are moving to the per-domain `QuanApi` and the `ApiClient` in `api`. In that API the comment endpoints have other names: `getReplyTree` and `addComment`. This adapter should use the same client and the same domain API as those screens. Loading, replying, deleting and liking comments should all keep working as they do now. Without this, comment traffic goes through two inconsistent paths, and the old service can't be retired.

Every network call in `VideoDetailCommentAdapter` follows one pattern. It calls `ApiClient.ApiServiceFactory.create(ApiService::class.java)` with `ApiClient` imported from `client`, and binds the result through `RxBinder.bind(it, context as LifecycleOwner)`. There are five calls:
- `getCommentTree` for top-level pages of 10, sorted "lastest"/"desc".
- `getSecondComments` for nested replies.
- `postReply` for replying.
- `deleteComment`.
- `likeComment`.

The sibling `VideoDetailSecondCommentAdapter` and `VideoDetailActivity` are switching to `api.ApiClient` and `quan.QuanApi` in the same effort. This file has to follow or it stays tied to the old service.

The fix is a mechanical swap of the import and the service class, plus renaming the two methods whose names differ in `QuanApi`. `getSecondComments` becomes `getReplyTree`, and `postReply` becomes `addComment`. `addComment` is also what the second-level adapter and the activity use for posting comments and replies, so one endpoint now covers all three. `getCommentTree`, `deleteComment` and `likeComment` keep their names.

The other call sites suggest a second option: the second-level adapter uses `ApiClient.create(...)` and the activity uses `ApiClient.create(QuanApi::class.java)`. I am keeping `ApiClient.ApiServiceFactory.create` here for two reasons. It limits the change to the service type, and the group-info model also keeps that factory form after its own migration. I'm assuming the new `api.ApiClient` still exposes `ApiServiceFactory`. That needs a check, as does whether it and `create` end up doing the same thing.

The risk sits in the signatures. Each `QuanApi` method must take the same arguments in the same order and return the same wrapped types as the old one, because the success lambdas read `putCache.state` and `putCache.data` and then feed the data into adapter state. The argument lists I pass stay as they are:
- `getReplyTree(targetId, commentId, start, 10, "lastest", "desc")`
- `addComment(body, videoId)`
- `likeComment(item.union_id, action)`

If `addComment` returns a different bean than `postReply` did, the reply handler's type inference breaks at compile time, not at runtime. That is acceptable, but I should look at the interface before relying on it. The like handler checks only `state == 200`, and that check stays. Paging offsets and the `context as LifecycleOwner` casts stay as they are. The ClassCastException noted in the comment remains, but it is outside this task.

Beyond this file, any remaining users of `ApiService` and the old `client.ApiClient` still need a look before either can be removed. Tests should pin down a few things:
- Loading more comments requests the given offset with a page size of 10, newest first.
- Expanding replies hits the reply-tree endpoint with the target and comment ids.
- A reply posts the body with `reply_comment_id` set to the parent's `union_id` and inserts the result only on state 200 with data.
- Delete and like update the row at the given position only on success.